The preference reader class is hard to follow because its parameters and locals have meaningless names: `str`, `obj`, `obj2`, `i`, `functionBase`, `baseAction`. Readers cannot tell which argument is the SharedPreferences or editor, which is the key, and which is the value being written. The constructor also hides that its lambda becomes the class's `delegate`. The sibling writer, delegate and helper classes have the same problem. I want descriptive names throughout these preference helpers so the code explains itself. Behaviour, including every null-check message, must stay exactly the same.

Today `PreferenceReader` has a `read(SharedPreferences, String str)` method that switches on `index`. For 0 it reads a boolean, for 1 an int, and otherwise a long, each from the stored `key` with a false/0/0L default, and it passes the result through the delegate cast to `UnaryFunction`. The string argument is only null-checked and never used as the key. `invoke(Object obj, Object obj2)` routes indices 0, 1 and 2 to `read`, and index 2 falls into the long branch. Any other index treats `obj` as a `SharedPreferences.Editor` and calls the delegate as a `TernaryFunction` with the editor, the stored key and `obj2`. The constructor takes `(Lambda baseAction, String str, int i)`.

The problem is readability, not behaviour. `obj` is sometimes prefs and sometimes an editor. `obj2` is a key in the read path but a value in the write path. `functionBase` hides that it is the mapper. So I will rename. The read argument becomes `requestedKey`, which fits the doc comment saying it is only null-checked while the stored key is used. The local becomes `mapper`. The `invoke` parameters become `prefs` and `keyOrValue`, which names the dual role honestly rather than pretending it is one thing. Constructor parameters take the field names `delegate`, `key`, `index`. Assignments already use `this.`, so the shadowing is harmless.

I considered splitting `invoke` into separate read and write classes so each argument could have a single clear name. That changes structure and call sites, and it would risk behaviour changes in a pass meant to be purely cosmetic. Keeping the index switch and only renaming keeps the risk near zero.

The edge cases are the strings passed to `Intrinsics.checkNotNullParameter`: "it", "$this$singlePrefDelegate" and "$this$$receiver". They are messages, not identifiers, so they stay untouched even where the parameter they describe is renamed. Casts and switch arms stay identical. The same kind of rename applies to the related files. `PreferenceWriter` gets `key`, `value`, `mapped` and `editor`. `SwipeDismissCallback` gets `argument` and `index`. `PreferenceDelegate` gets `reader`, `writer`, `thisRef` and `editor`. `PreferenceDelegatesKt` replaces `$this$...` receiver names with `prefs`. Because Java callers pass arguments by position, no call sites should need updating, though I will still build the project to confirm.

Tests should pin that nothing moved:
- index 0, 1 and 2 readers on empty preferences hand false, 0 and 0L to the mapper;
- a present value under the stored key is read even when a different `requestedKey` is passed;
- a null `requestedKey` still throws;
- an index above 2 calls the ternary delegate with the editor, the stored key and the supplied value, and returns `Unit.INSTANCE`.